Several names in PlayerManager say something other than what the code does, which makes the PK layout and player-stop paths hard to follow. The stop-with-mode flag is named as if it only affects the main player, but it also decides how the second player stops. The PK layout code stores the PK top offset in a variable called "status bar height". A method named as an initializer only writes a log line. Local `RtmpPlayer` references are called "adapter". Rename these so each name matches what it holds or does, with no change in behaviour.

In `stopPlayersWithMode(boolean stopMainPlayer, boolean preserveMainVideo)`, the second flag is read four times. It picks `stopKeepingVideo()` or `stopAndClearVideo()` for `mainPlayer` when `stopMainPlayer` is true. Then it picks again for `player2`, which is handled whether or not the main player is stopped. The javadoc already describes it more generally, as whether to keep the video picture in smart mode. The word "Main" in the name is what misleads: a reader who sees `preserveMainVideo` gating `player2` will suspect a bug that is not there. I'll rename it to `preserveVideo` and update the javadoc `@param` so the two stay in step. The early `return` after `player2.stopKeepingVideo()` stays exactly as it is, because this work is about names only.

In the PK layout branch, both the cached path and the fallback path load a value into `statusBarHeight` and pass it as the first argument of `layoutContainer.updateLayoutForPk`. The value comes from `cachedPkTop` or from `getPkTopOffset()`, so it is the PK area's top position, not a status bar height. Someone tuning layout would look in the wrong place. Renaming it `pkTop` in both branches matches its source and the sibling locals `pkHeight` and `pkWidth`. The cached branch keeps the boxed `Double` type and the fallback keeps the primitive `double`. The log calls and the argument order to `updateLayoutForPk` stay the same.

`initContext(Context context)` does nothing with the context. It only calls `Logger.info`. The name suggests it sets up state, which could lead someone to call it expecting setup, or to skip real setup assuming it happens here. I considered making it actually store the context. That would be a behaviour change with unclear effects, so I'm choosing the honest name `logContextInit` instead. It is `public final`, so before renaming I need to search the project for any other caller besides the one in the PlayerManager initialization path, which calls it after `FirstFrameManager.getInstance().initialize()`. That call site gets updated. If anything outside this class uses it, that also needs updating, so it needs a look.

The two view-rebinding methods, one for the main channel and one for `player2`, cast to `RtmpPlayer` but name the local `rtmpAdapter`. That hints at an adapter layer that doesn't exist at that point. Renaming it `rtmpPlayer` in both, including the `getPlayerState()` log and the `setVideoOutput(cloudVideoView)` call, removes the confusion. The visibility check and the control flow around it are unchanged.

Edge cases are mostly about compilation, not runtime. Every use of each renamed local has to change inside its own scope. The two PK branches declare separate locals, so renaming one without the other would not break the build but would leave the names inconsistent. The parameter rename is invisible to Java callers, because arguments are passed by position. The method rename is the only one that can break other code.

For tests, behaviour should be identical, so I'd cover what the names describe. `stopPlayersWithMode(true, true)` should call `stopKeepingVideo` on both RTMP players. With the flag false, both should use the clearing path. The PK layout update should pass the cached top to `updateLayoutForPk` when `cachedPkTop` and `cachedPkHeight` are both set, and `getPkTopOffset()` otherwise. Initialization should still succeed and log through `logContextInit`.